The message screen's composables and helpers, such as messageTabs, NavItem, AccountContent and releaseQueueItem, live under the account views even though they belong to messages. They should be reached from the message UI package so the code sits where it belongs and is easier to follow.

DrawActionInvoker2 recomposes the message tabs by calling AccountViewsKt.messageTabs with the captured drawOwner, the four packed values, the callback and the composer. It always passes updateChangedFlags(196609) and ignores the incoming changed value. The trouble is only where the target lives. The message tabs, NavItem, AccountContent and releaseQueueItem are all message-screen code held in the account views. Related state types are moving the same way, for example from AccountModels.Message2 and Entry to MessageParser.Message2 and Unread.

I point the call at MessagesScreenKt in com.rentalio.anime.ui.message with a fully qualified name. That keeps the import list as it is and avoids a clash with anything of the same name still left in AccountViewsKt. I could keep a forwarding function in AccountViewsKt, but that would leave two entry points. The arguments and the 196609 flag stay exactly the same, so behaviour should not change. A test should pin that the tabs still render and that the callback still fires after the move. I still need to check that the other callers of these functions are moved too.